Across the game, scenes are referred to as `Scene_2` (and the HUD as `HUD_2`) instead of AndEngine's standard `Scene` and `HUD` types. The code should use the engine's standard scene type throughout. That keeps it consistent and compiling against the engine as users know it, so that `Cloud` and the other classes accept ordinary scenes.

`Cloud` currently imports `org.andengine.entity.scene.Scene_2`. It stores its `gameScene` field as that type and takes a `Scene_2` in its constructor, so anything that builds a cloud has to pass this oddly named type. The naming is unclear, and the same type runs through the whole project. `BaseScene` extends it. `Pool.makeLittleBall`, `Player.attachTail`, the `onSceneTouchEvent` overrides, `MainActivity.onPopulateScene` and the test helpers all use it, and `IntroScene` uses `HUD_2` in the same way. Because `BaseScene` is the parent and the overrides have to match the engine interfaces, changing one class on its own would not compile. All of these files have to move to `Scene` together.

I'm doing a straight rename of the type references, not adding a wrapper or alias, because the classes rely only on standard scene behaviour such as `attachChild` and `getChildScene`. The `instanceof` check in `Start` also has to name `Scene`, or nested scenes would no longer be skipped. There are probably other call sites, so I'll search for any leftover `Scene_2` or `HUD_2`. A build plus the existing `MainMenuSceneTest`, with its child scenes typed as `Scene`, should confirm that navigation still works.